The flag (to-do) list can be reordered by dragging, but the new order is not reliably kept. After moving a flag to another position, the list on screen and the stored order in the database can disagree, so the order may change back when the list reloads. Dragging a flag should update the displayed list and also rewrite the stored position of every affected flag, so the order the user chose is the one that persists.

The flag list in FlagListFragment is a RecyclerView with an ItemTouchHelper attached for drag reordering. Rows come from the flag table and are ordered by the time column read as a number, descending, so the largest time value is shown first. After a drag, the adapter's dates list and the stored time values have to agree. The current onMoved handling probably changes only the in-memory list, or swaps values between just two rows, so a move across several rows leaves the stored ordering stale. I want each drop to leave every row with a time value that matches its new index, so both the adapter and the database say the same thing.

The test inserts two flags, "Run" with time '2' and "Read" with time '1', so Run is shown first. It sets the libvSettings "isNewDay" preference to today, probably so no daily reset runs while the list opens. There is no public handle on the callback, so it gets it through reflection on ItemTouchHelper's mCallback, finding the helper among the RecyclerView's item decorations. It then calls onMoved to move Read from position 1 to position 0 and idles the main looper, since the write may be posted. It checks that the adapter's first entry is Read, and that querying the table ordered by CAST(time AS INTEGER) DESC gives Read before Run.